The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. These bindings, TaggingListItemBinding among them, should use R.id for every lookup so they resolve correctly and compile against the real resource ids.

Today each bind method sets `id` and calls ViewBindings.findChildViewById with constants from R.ViewIds, for example R.ViewIds.etMsisdn, imgClose and imgScan. The standard Android resource class holds view ids in the nested class `id`. Unless something defines a ViewIds class, these references probably fail to compile. If such a class does exist, it would need a look to confirm its values match the real view ids. I want both the tracked `id` and the lookup argument to name the same R.id constant, so a missing view is reported under its true id.

I could add a ViewIds alias, but that adds indirection for no benefit. Switching to R.id keeps the bindings in line with what the framework generates. The control flow stays the same: lookups run in field order, and the first null breaks out of missingId. The same rename runs through ResetPinLayoutBinding, TrisaktiFragmentBinding, RowElementBinding, MessageDialogBinding and other bindings. I should search the project for any leftover ViewIds references. A test should inflate the layout, bind it, and check that removing a view reports that view's resource name.